Several Robolectric tests open a page from the passenger side menu the same way. Each one clicks the row, takes the next started intent, sometimes checks which activity it targets, and builds that activity. Some copies skip the check, so a menu row that opens the wrong page could go unnoticed. I want one shared, always-checked way to open a menu page.

In WalletOnboardingTest the "WALLET" row is opened in four steps: SideMenuTest.clickItem, shadowOf(main).getNextStartedActivity(), an assertEquals on the component class name, then Robolectric.buildActivity(...).setup().get(). The same block appears in AppearanceSettingsTest, PromotionsPageTest and TripHistoryTest. In CouponsTest, WalletCardTopUpTest, ProfileNameTest and the second TripHistoryTest case it appears without the assertion, so those tests would build whatever class they name even if the menu had started something else.

I'll put a generic openPage(main, text, pageClass) on SideMenuTest, next to clickItem. It does the click, checks the intent's class name against pageClass, and returns the built activity typed as T. Keeping it in SideMenuTest means every caller already imports the right helper. Because the assertion lives inside the helper, every caller gets it, including the ones that skipped it. Here the call collapses to one line, and the Intent and Robolectric imports become unused and go. I'll check each other test file the same way for leftover imports. I keep the existing onboarding-image assertions after the call as they are.